The playlist manager service no longer lines up with the current Playlist API. It still sets loadState on the playlist file, sets link on the expander, and calls addTracks, toPlaylist and createPlaylist. The Playlist classes now use state, website, expand, build and toPlaylist instead. The service must compile against those names again. There is also a behaviour bug: when an EXPAND request is cancelled before expansion starts, the service reports the error and sets the cancelled status, but then keeps going with the rest of the expand handling. A cancelled expand should stop at that point.

Right now the service talks to the Playlist types through old member names. In onDestroy and in the CANCEL handling it cancels the file loader by writing LoadState.CANCELLED into fileStore.loadState. The expand path copies playlistBeforeExpansion.link into expander.link, then calls addTracks and toPlaylist on the result. The load path gets its playlist from fileStore.createPlaylist(this). The sibling managers being updated alongside this one use state on the file object, expand(...).build() on the expander, and a website or category field instead of link. So this class probably no longer compiles against Playlist. The fix is a straight rename: state, website, expand, build, and toPlaylist(this) on the file store. I keep the call shapes and the argument order the same. Whether PlaylistExpander really exposes website and PlaylistFile really exposes toPlaylist(Context) still needs a look in Playlist itself.

The second problem is in the cancelled-before-expanding branch. It calls setStatus(CANCELLED_EXPANDING) and sendErrorBroadcast with the playlist id, but does not return. Control then falls past the if/else into whatever follows it, which probably assigns the current playlist, maybe saves it, and broadcasts. That could overwrite the CANCELLED_EXPANDING status or send a success broadcast right after the error one. Adding a return right after the error broadcast matches what the sibling managers do. I prefer an early return to wrapping the trailing code in a further condition, because the branch is already a terminal case. Because cancelled is never reset in the sibling class, every later expand request to the same instance probably also ends in that return. That is existing behaviour, so I am not changing it here.

A test should send EXPAND after CANCEL. It should check that exactly one error broadcast goes out, that the stored status stays CANCELLED_EXPANDING, and that the current playlist is unchanged. A second test should check that an expand which is not cancelled still carries description, imageUrl, author and website into the built playlist.